The SDK's request callbacks pass bare integers such as 102 and 103 as response codes. Nobody reading or changing the WeChat login request can tell what those numbers mean without hunting elsewhere. Login outcomes should be reported through named, shared codes, with the values callers receive staying the same.

WXLoginRequest's completion handler calls response.onResponse with 102 when the WeChat login succeeds and 103 when it fails, passing along the message and wxResult. The same literal pairs appear in WXAutoLoginRequest, LoginRequest, TDreamMSDK and AuthenticationService. Those callers also compare against 102, 105, 107 and others, with comments explaining what some of those numbers mean. The meaning lives only in those comments and in convention. One typo would send a success down the error path without anything catching it.

The framework's core package now has the ResponseCode class. Here I import it and replace the ternary's literals with ResponseCode.LOGIN_SUCCESS and ResponseCode.LOGIN_ERROR. The other request classes and the SDK entry point get the same treatment. I still need to confirm that those constants equal 102 and 103. External integrators and code in other modules check raw numbers, so the values must not change. A test should drive a WXLoginRequest through success and failure and assert that the callback receives 102 and 103 as before.